The red dot on the bottom tab bar is drawn in the wrong place. When it is set for the first tab, it appears near the middle of the screen, away from that tab's icon. Turning it on also doesn't reliably redraw the bar, so the dot can fail to show up. The dot should sit beside the icon of the tab it marks and appear as soon as it is set.

Today JCBottomNavView's setRedPoint stores mIsShowRedPoint and mIndex and then calls requestLayout(). A layout pass does not necessarily redraw the view, so a new dot may never get painted. Switching to invalidate() marks the view dirty and schedules a draw, which is all a dot needs because no size or position changes. The drawing code looks up the item view for mIndex and that item's imageView. It then ignores both positions and sets pointX to mScreenWidth / 2 plus half the icon width, so every dot lands just right of screen centre whichever tab it belongs to. The y value already uses view.getY() + imageView.getY() plus the radius. I'll build x the same way: the item's x plus the icon's x within it, plus the full icon width. That puts the dot at the icon's right edge. For tab 0 it should stay inside that child's bounds, as long as the icon doesn't span the whole item. That is probably true, but I should check the item layout.

The test reaches MainActivity and finds the nav by R.id.jbnv_view. It draws once so the view is clean, then calls setRedPoint(true, 0) and asserts isDirty(). That checks the redraw request. Next it draws again onto a Canvas subclass that records the x of each drawCircle call. It asserts exactly one circle, with x less than getChildAt(0).getRight(). The old centre-of-screen value fails that check on any bar with more than two tabs.